In the image picker view, a picture shown through setImage cannot be removed with the close button until the user has first tapped the add area. Before that first tap, tapping the close button does nothing. Closing should work as soon as the view is built, so a preset picture (for example on the feedback screen) can be cleared and is not sent.

Right now the constructor attaches a click listener only to rl_add_img. Inside that listener, after calling callback.onClick, it attaches iv_close's listener. So iv_close has no listener until the add area is clicked once, and an image set through setImage shows a close button that does nothing. The comment above even names this as a known limitation. The fix is to register iv_close's listener once in the constructor, next to the add-area listener. Its body stays the same: hide iv_close, show iv_add_img, clear iv_img, then call delect.onClick. Besides fixing the bug, this stops a new listener being attached every time the add area is tapped.

One point to watch: delect must already be set whenever close can be clicked. Before, it only had to be set by the time close was clicked, which could happen only after the add area was first tapped. Callers probably set it right after construction, but that needs a look. The test should call setImage on the feedback screen's view, click iv_close without touching the add area, and check that iv_add_img is shown again. After that, the normal pick flow should still work.